The user home screen calls its helper classes through names that say nothing: the confirm dialog is set up with `a(...)` and `b(...)`, the image viewer's back handling is `a()`, and the avatar loader is `loadHead`. Anyone reading the follow, back-press or pause code has to open each helper to learn what it does. These helpers should expose descriptive names, and this screen and the other screens and adapters that use them should call them that way. The wait indicator should also be shown the same way the rest of the app shows it. Follow, unfollow, report and back-press behaviour must not change.

Right now, tapping follow on a user I already follow opens a `BooDialog` that is built with `.a(cancel_follow text)` and `.b(dialog -> cancelFollow(dialog))`. `cancelFollow` shows the wait indicator, asks the presenter to unfollow, and dismisses the dialog. `reportUser` shows the indicator through `WaitHelper.show` before loading the report types. `onBackPressed` closes the screen only when there is no viewer or when `imageWatcherHelper.a()` returns false. `onPause` calls that same `a()` on an existing viewer and ignores the result. The header avatar goes through `PicLoad.loadHead`. None of this is broken. The problem is that `a`, `b` and `loadHead` hide what they do: setting the message, setting the confirm listener, letting the image viewer handle back, and loading an avatar.

I'd rather give the helpers proper names, `setMessage`, `setOnConfirmListener`, `handleBackPressed` and `loadAvatar`, than wrap the old calls in local methods here. Wrappers would leave two names for the same thing, and every other caller would still read badly. Renaming means updating every call site in the same step. `UnFollowHelper` builds the same dialog, and `MessageAdapter` and `CommentDetailAdapter` load avatars, so they change along with this screen. Other callers may exist and still need a look before the old names go away. For the wait indicator, I'm switching both uses here to `WaitHelper.show3`, which is probably the variant other screens already use. I still need to check that its look and cancel behaviour suit a blocking unfollow or report request.

The logic itself stays the same. Only a `gzStatus` of exactly 1 counts as followed, and an empty signature still falls back to `user_sign`. `onPause` still calls the viewer's back handler without using its result. A test should check three things. Back with a viewer open keeps the activity when `handleBackPressed` returns true and finishes it otherwise. Confirming the dialog triggers `unfollow` and dismisses the dialog. Cancelling the dialog sends nothing to the presenter.